The auto-resizing text composable keeps its font scale in a state holder that the code reaches only through opaque, single-letter types and methods. Calls like e() and b() for reading and writing the scale say nothing about what they do, and the public getScale/setScale accessors used by the draw and layout callbacks expose that unclear type. The scale state should use the standard Compose float state API so the code is readable and maintainable, with the resizing behaviour unchanged.

Right now the scale is created inside a remembered block keyed on text. When the text changes, or nothing is cached yet, it calls n0.f2_2.a with n2.x_2.h(resolvedRange.getMax()), stores the result, and casts it to o1_2. readScale then calls e() on it and writeScale calls b(value). From how they are used, e() reads the current float and b() sets it, so o1_2 probably acts as a mutable float state and f2_2.a as its factory. I am going to replace these with MutableFloatState, build it with mutableFloatStateOf, and read and write through getFloatValue and setFloatValue. That makes the intent clear while keeping the same initial value and the same remember key. I am not wrapping the unclear type in a helper, because that would leave the confusing names behind another layer instead of removing them.

getScale and setScale are public and take the state as a parameter, so their signatures change too. Every caller in the draw and layout callbacks has to pass a MutableFloatState, and those call sites in the other files need updating. The overflow state, n0.t1_2, and the t3_2 import are separate and I am leaving them alone. A test should check two things: the initial scale equals the converted maximum of the range, and after a text change the scale resets to that value instead of keeping the earlier shrunk one.